Several activity-result paths compare result codes and call setResult with a bare -1, and each one needs a comment explaining that -1 means RESULT_OK. The sender and receiver sides should use the named Android constant so they read clearly and stay consistent.

In LoveStoryPrepareActivity.onActivityResult, the check is resultCode == -1 together with requestCode == 300, and a comment says -1 is Activity.RESULT_OK. The same literal shows up across the result flow. LoopPickListener sends -1 with "extra_selected_user", and the image picker, QuickMsg, AuthenCamera and VideoPreview screens do the same on their sides. Nothing is broken, because RESULT_OK is -1, but the magic number forces a comment at most sites. I'm replacing each literal with RESULT_OK. That keeps behavior identical, and those comments can drop their explanation of the value.

Inside BaseActivity subclasses the inherited RESULT_OK is enough. Classes that aren't activities, such as LoopPickListener, ImagePickerItemListener and the fragment, need Activity.RESULT_OK and an android.app.Activity import. I'll leave request code 300 as it is. Giving it a name would mean touching the caller that starts LoveStorySelectActivity, and that belongs in a separate change. Since the constant has the same value, this is a refactor with no behavior change. A test should only confirm that a RESULT_OK result carrying a selected user still updates the avatar and name, and that a null user still leaves the earlier selection alone.